This class produces unnecessary-cast warnings. They come from where it reads the drawer-add results hashtable and where it checks whether the user pressed the retry or delay button on the common display panel. The casts add noise and hide warnings that matter. They may also drift out of step with the declared types that other files now provide. I want the class to compile cleanly without these redundant casts. The drawer-add result handling, the retry handling and the ACDL-error delay handling must behave exactly as they do now.

When the async IO drawer add completes, and again on the timeout or failure path, the code casts the result of drawer_add.getHashResults() to Hashtable before assigning it to addData. The retry paths in retryIODrawerAdd and the delay path in displayAcdlErrors first test returnedData with instanceof PBCommonDisplayResults. They then cast it to PBCommonDisplayResults before calling isRetryButtonSelected() or isDelayButtonSelected(). The compiler flags these casts as redundant. getHashResults() probably already declares a Hashtable-compatible return type. The static type of returnedData probably already exposes the button-query methods, because the display call or the variable declaration is typed that way. I still need to check both against the declarations before I drop anything.

The fix is to delete the casts and touch nothing else. I keep the instanceof PBCommonDisplayResults guards exactly as they are. They still short-circuit when the panel returns null or some other result type, so the retry and delay decisions do not change. I don't restructure these blocks into pattern variables or helper methods. This is only warning cleanup, and a larger rewrite would make it harder to confirm behaviour is unchanged. The addData handling stays the same too: the null check, the lookup of "ReturnCode" as an Integer and the comparison to IO_DRAWER_ADD_SUCCESSFUL.

Each cast can go only if the declared type already supports the call or the assignment. I'll confirm the return type of getHashResults() and the type behind returnedData at all three panel call sites. If either is looser than I expect, the code won't compile, and I'd need to fix the declaration rather than bring the cast back. A compile with no unnecessary-cast warnings is the main check. After that, an existing or simple test should confirm that a retry selection still re-runs the drawer add and a delay selection still clears showAcdlErrors.